The setup methods in the settings screen have names that say nothing true about them. `initSound` actually wires the click listeners and fills the title and version. `checkLockStatus` restores the laser-pen sensitivity slider. `createReconnectBar` restores the two toggles. The same misleading names are reused across many other activities. Anyone reading or changing this code is misled. Each method should have a name that says what it does.

In SettingActivity, onCreate calls `initSound`. That method sets the click listeners, the title and the version text, then calls `checkLockStatus` and `createReconnectBar`. `checkLockStatus` reads "LASER_PEN_SENSITIVITY" with a default of 50 and calls setProgress. It attaches the seek-bar listener only after that, so restoring the value does not trigger a save. `createReconnectBar` reads `screenAlwaysOn` and the other switch, each defaulting to true. None of this involves sound, locks or reconnecting. The names look like generic labels reused across files. All three names turn up in QuestionAct and ManualActivity, and some of them in ConnectMethod, PPTActivity and MiniAct, each time doing something unrelated.

This is a rename only, so I keep the bodies and the call order exactly as they are. The ordering matters, because the listener must stay after setProgress. In this file the new names are `initView`, `restoreSensitivity` and `restoreSwitches`. The methods are private, so only the calls from onCreate and `initView` need updating. Elsewhere the names have to follow each file's behaviour rather than one uniform label. ManualActivity's methods are public and one is bound with @OnClick, so I need to check its callers and annotations too. Comments that mention the old names also need updating. Behaviour should be identical afterwards. A test would confirm the slider restores the stored or default value without writing back, and that both toggles default to on.